When a reaction tab on the member reaction list has no members, the loading spinner stays up and the empty-list text never appears. This happens when the server call fails and when the cached list for that reaction type is empty. The user should see the empty text with the spinner hidden, not an endless load.

Today handleUI ignores the message contents. If the Cache.allLikeList entry for reactionType is non-null and non-empty, it calls showReactions. If the entry is null, the else branch hides progressBar and shows emptyText. But the else branch belongs only to the null check, so an entry that is present but empty falls through and changes nothing, and the spinner stays. The failure path in the response handler only logs and never posts to uiHandler, so handleUI is never called there and the fragment sits in its loading state.

I want to merge the two conditions into one so that a missing entry and an empty entry both reach the empty-text branch. On failure I post a message to uiHandler as the success path does. Its arguments don't matter because handleUI doesn't read them. The test should clear the liked-by list, clear allLikeList as the opening screens do, and wait until empty_list_text is visible and loading_indicator is gone.